Passing a view that an earlier dialog call returned back into ShowTools.customDialogCS or ShowTools.tips should show that view again in a new dialog with the new text. Today it fails because the view is still attached to the previous dialog.

Both methods inflate a fresh layout when dview is null; otherwise they use dview as the view and fill in its fields. The view returned from the first call is still the content of that first dialog's window, even after the dialog is dismissed. Handing it to a new dialog therefore hits Android's rule that a child can have only one parent, and showing it fails. Inflating a fresh view whenever dview is given would avoid the error, but it would break the caller's expectation that the same view comes back. So I detach it: if view.getParent() is not null, I cast the parent to ViewGroup and call removeView. This needs the ViewGroup import, and a view with no parent goes through unchanged.

The same pattern is needed in the other ShowTools copy. A test should dismiss the first dialog, pass the view back, assert that the same instance is returned, and check that content1 shows the new text. It should do this for both customDialogCS and tips.